In `DeviceInfoHelper.getIdentifier`, the local variables have names like `str` and `context2` that say nothing about what they hold. That makes the OAID lookup and the observer registration harder to follow than it needs to be. The locals should get names that describe their contents, and the method's behaviour and return value must not change.

Right now `getIdentifier` touches `OaidState.getInstance` first and returns null if `OaidState.enabled` is false. Otherwise it reads the cached `OaidState.oaid` into `str`. If that is null, it requests a fetch, registers an `OaidObserver` once on the vivo OAID content URI through `context2`, and re-reads the value, which can still be null. The logic is fine. The only problem is that `str` and `context2` hide the fact that one is the OAID string and the other is `OaidState.appContext`, not the caller's `context`. That second point is easy to confuse.

I'm renaming `str` to `oaid` and `context2` to `appContext`, and leaving the control flow alone. The double `getInstance` call, the repeated `enabled` check and the null re-read all stay exactly as they are, because the existing comments say they matter for order. The `DeviceIdCache` rename goes in alongside in the same spirit. No test should change. Existing coverage of the disabled path, the cached path and the null-then-fetch path should keep passing as they do now.